The sticker storage code compares the SDK version against a bare 29 where internal versus external sticker storage is chosen. The bare number hides that the cutoff is Android 10 (Q). The checks should name that version so the threshold reads clearly and stays consistent.

Right now the content provider resolves a pack file with StickerFiles.getPackFile. When Build.VERSION.SDK_INT is 29 or higher and that file does not exist, it falls back to StickerFiles.getExternalPackFile. It does this in two places: the plain pack-file path and the branch that chooses between online and pack stickers. StickerFiles makes the matching choice. Below 29, with external storage mounted, the root goes under external storage. Otherwise it falls back to the app's files dir. These two checks only work together if they share the same cutoff.

I replace the literal 29 with Build.VERSION_CODES.Q in the provider and in StickerFiles. Q is 29, so the comparison (>= in one, < in the other) behaves exactly as before on every device. This is readability only, not a fix. A test should confirm the split holds: on 28, the mounted-external root is used, and on 29 a missing internal file still falls back to the external pack file.